On the ranking screen, the three per-tab argument Bundles have names that say nothing useful. Two hint at day counts (7 and 30) and the third is just a trailing underscore. None of them clearly matches the time_ranking_type value it carries, so a reader has to trace each one to learn which tab gets which time window. The Bundles should be named after the period each tab represents. The tabs, their order and the arguments passed must stay exactly as they are. This is a readability cleanup only.

The code reads ranking_type from the arguments, falling back to 1 when the key is absent. It then builds three Bundles that are identical apart from time_ranking_type, which is 1, 2 and 3. Those Bundles are handed, in that order, to three creator.add calls. The tab title resource ids are the same in both branches, and the only difference between branches is the fragment class: RankingListFragment in one and RankingCPListFragment in the other. The variable names bundle7, bundle30 and bundle_ suggest a 7-day and a 30-day window plus something unnamed. That does not line up with a plain 1/2/3 enum. Anyone adjusting a tab has to trust the position of the add call rather than the name.

I plan to rename the three Bundles for the period they stand for: daily for 1, weekly for 2 and monthly for 3. That reading comes from the ordering and from how these ranking tabs are usually laid out. I still need to check it against the string resources behind the three title ids before I settle on the names. If the titles say something different, the names should follow the titles.

The comment noting that the pages differ only in time_ranking_type invites a small helper that builds each Bundle from a rankingType and a period. That would remove some duplication. I'm keeping this to a rename so the change has no behavioural surface: same keys, same values, same order, same fragment classes. A helper can come separately if it's wanted. The rename has to reach every use, meaning the three declarations and all six creator.add calls across both branches. Missing one would either fail to compile or, worse, if an old name survived elsewhere, send the wrong arguments to a tab.

Nothing at runtime should change, so the useful test is a check that the adapter's pages still receive the right arguments in order. The first tab should get time_ranking_type 1, the second 2 and the third 3, each with the incoming ranking_type. The default of 1 should still apply when ranking_type is absent. The test should cover both the RankingListFragment branch and the RankingCPListFragment branch.